When the video player is rotated while the main content is playing, after the ads have finished, it does not reliably carry on with that content. The state it saves at that point is wrong or incomplete, so the recreated screen may not pick up the right video. Turning the device should resume the same content video, not an ad, and not an empty or broken player. This should hold on Android versions that save state after the screen has stopped.

In `VideoPlayerActivity.onSaveInstanceState` the start time comes from `mediaPlayer.getCurrentPosition()`. On platforms that call `onSaveInstanceState` after `onStop`, `onStop` has already released the player, so that call runs against a released player. It sits inside a try before the `putInt`/`putParcelable` calls for `videoStartTime`, `urlIndex` and `videoItem`. If it throws, those puts probably never run, and the recreated activity starts without knowing which URL it was on. I'll read the position through the activity's own `getCurrentPosition()`, which uses the snapshot once `onStop` has released the player. That is simpler than changing the order in which `onStop` tears things down. A related edge case is `surfaceCreated`: a recreated player with no URLs would call `prepareAsync()` with no data source. So I'll only set the display and prepare when `mediaPlayer` is non-null and `urls` is not empty.

For the test, the helper that builds the player currently keeps only the activity from `setup().get()`. I need the `ActivityController` itself, so I'll store it in a field and let the existing test call `recreate()`. The check comes after the ad completes and `cup-final.mp4` is playing. After recreation, the new activity's `mediaPlayer` data source should still be `cup-final.mp4`. That pins down the case of state saved after `onStop`, because `recreate()` drives the activity through stop before saving.